The profile screen builds its menu click handler, its logout and dismiss actions, and the confirm and dismiss buttons of the logout dialog from its own dedicated helper classes. Those helpers duplicate general-purpose classes used elsewhere in the app, which are keyed by an integer action code. The screen should use the shared classes instead, so the set of handler types stays small and consistent. Nothing visible may change: the service item, the logout button, the dialog's confirm and dismiss buttons, and its title and message should all behave exactly as they do now.

Today the screen builds four kinds of objects inside remembered slots. When onNav or onService changes, a MenuClickHandler is rebuilt holding onService, the code 4 and onNav, and it is cast to B2.c_2. The logout and dismiss actions are StateFlagAction instances that capture only dialogShown, with codes 25 and 26. Each is stored once, when its slot is empty, and cast to B2.a_2. The dialog slots are ConfirmButtonContent, which gets onLogout, 0 and dialogShown, and DismissButtonContent, which gets dialogShown and 6. Each is wrapped in U.f_2.b with the group keys 1785275852 and -578565810.

Each of these is a specialised copy of a general multi-code class that the project already has, probably so other screens can share it. I am swapping each constructor for the shared equivalent and keeping the argument order and the codes exactly as they are: ActionDispatcher2 for the menu handler, ClickHandler for both flag actions, RecordingLambda for the confirm content and TermsDialogContent for the dismiss content. Some of these names are unclear for what they do here, but they are what the shared classes are called. I am not touching the remember logic. The serviceInvalid condition, the empty-slot checks, the group keys and the flags passed to I.d0_2.a all stay as they are, so recomposition behaviour does not move. I will also update the comments that name the old classes so they still describe the code.

The risk is the dispatch on the integer code. Each shared class has to route code 4, 25, 26, 0 and 6 to the same behaviour the dedicated class had. It must also implement the interface the cast expects, B2.c_2 or B2.a_2, or the composable-lambda type that U.f_2.b wants. I still need to check each class's switch, and to make sure none of the chosen codes already means something else there. The old dedicated classes probably become unused and can be deleted elsewhere, once I have checked nothing else refers to them.

A test should pin down these behaviours. Clicking the service item invokes onService and onNav as before. The logout action shows the dialog, and the dismiss action hides it. Confirming calls onLogout. The dismiss button only clears dialogShown and never reaches onLogout.